The per-level score object's accessor names no longer match what the rest of the game calls. Game code reads the running level score as the "current score" and sets it with a plain score setter, so the build breaks. The level score's reader and setter should use those names.

LevelScore keeps its running total in totalScore and exposes it through getTotalScore and setTotalScore. The game controller, when it resets the world, now seeds displayedScore from PlayerData.getCurLevelData().getCurrentScore(). Other callers probably set the score through setScore. Because the names differ, those callers cannot resolve against LevelScore. Adding aliases would leave two names for one value. I prefer to rename the two accessors to getCurrentScore and setScore. The field stays totalScore, so stored state and the logic that uses it do not change.

Inside the add-score method, the debug log and the high-score update also have to call the renamed getter. The high-score check stays as it is: it fires only when totalScore is strictly greater than highScore. A tie leaves highScore unchanged. I still need to search the project for other callers of getTotalScore and setTotalScore and update them. A test should check three things. After setScore, getCurrentScore returns that value. Adding points accumulates into it. highScore follows the running total only when the total strictly exceeds it.